On screens built from this frame, events raised through the frame's own dispatch entry points and exceptions reported through it are rejected before they run. The argument matching for the exception handler and for the two event dispatchers expects the screen object in first position and the wrong types after it. Real calls (a component, names, an argument array, or a Throwable) therefore never reach the handlers. Button clicks dispatched this way and error dialogs should work on every task screen.

The match routines in `Task$frame` decide whether a call for a given selector is accepted. For selector 13, `processException`, the one-argument check currently requires a `Task` instance. For selector 14, `dispatchEvent`, the four-argument check wants a `Task`, then a `Component`, then an unchanged third test, then a `String`. Selector 15, `dispatchGenericEvent`, wants a `Task`, a `Component` and a `String`, and accepts any fourth value. The runtime calls these with a component, a string name, further event data and an `Object[]` of arguments, or with a Throwable. So every real call fails with one of the -78643x mismatch codes. The checks have the screen object where the component belongs, and each later type sits one or two places too far to the right.

I will realign each check with the actual parameter order. Selector 13 accepts a Throwable. Selector 14 takes a `Component`, a `String`, keeps its existing third check, and needs an `Object[]` fourth. Selector 15 takes a `Component` and a `String`, leaves the third value unconstrained, and needs an `Object[]` fourth. The mismatch codes stay tied to the argument positions. The comment on 13 has to say Throwable. The partial-write behaviour also stays: slots are written as each argument passes, so callers must still ignore the context after a nonzero return. The Task2, Task3 and Task4 frames carry the same mistake and need the same fix.

A test should drive each screen's frame directly. It looks up the frame through a registered Click handler. It expects `dispatchEvent` to return true for a button click and `dispatchGenericEvent` to return an empty result. It then checks that `processException` with an IllegalStateException shows its message in a dialog.